The dialog listener for the timed mode is hard to read and is falling behind the rest of the project. It uses throwaway names like `i`, `e2`, `j`, `screen2` and `screen10`, and it passes a bare `0` as the toast duration. It also still uses the old field names on `PlayTime` (`prefs`, `previousTime`, `intent`, `questionList`, `league`), which are being renamed across the project. Its third action calls a helper whose name does not say what it does.

The listener should use clear names and follow the renamed fields. Its third action should reach the shared video-offer step. What players see and what gets saved must not change.

The listener has three actions. Action 0 ends the round. It cancels `secondTimer` and adds `correctCount / 4` hints. It saves "hints", "hintsUsed" and a "playTime" total, which is this round's elapsed time plus the time stored before. It raises "playTimeRecordAnswer" only when the stored value is strictly lower. Then it releases the player and builds a `Result` intent. That intent is started only when no interstitial is ready. Action 1 shows a rewarded ad if one is ready, and otherwise shows a toast. Every other action value calls `PlayTime.continueGame`. Sibling listeners such as `PositionDialogListener` and `PlayTrueFalseDialogListener` are getting the same cleanup, so this one should match them.

The main work is renaming. `PlayTime` is renaming `prefs` to `preferences`, `previousTime` to `savedPlayTime`, `intent` to `resultIntent`, `questionList` to `teamNames` and `league` to `leagueName`. This listener reads all of them directly, so it has to follow or it will not compile. I am also giving the locals honest names: `which` for the click index, `e` for the exception, `editor`, and `resultIntent` in place of `screen10`. The second case can reuse the name `screen` because each case already has its own braces.

I am dropping the `j` temporary and reading `screen.savedPlayTime` inline inside the `putLong` expression. Nothing between the old read and its use changes that field, so the stored total stays the same. The toast duration becomes `Toast.LENGTH_SHORT`. That constant is 0, so the toast is unchanged and the intent is clear.

The default branch is the one real routing change. It should call `PlayLeague.showVideoOfferDialog(this.screen)` instead of `PlayTime.continueGame`. `PositionDialogListener` makes the same move, from `showQuitDialog` to a `showVideoOfferDialog`. That fits a project-wide step where this dialog helper gets a name that describes it. I prefer that to keeping a per-screen copy under a misleading name. Passing a `PlayTime` to a `PlayLeague` static probably works because `PlayTime` extends `PlayLeague` or the method takes a broader type. I still need to check that the shared helper does what `continueGame` did for this screen, so players see the same thing.

Some things must stay exactly as they are, because `Result` and saved data depend on them:
- the extra keys, including the misspelled "corect answers", plus "total answers", "league", "time" and "hints";
- the preference keys.

"total answers" will now come from `teamNames.size()`. I need to confirm `teamNames` is the same list that `questionList` was, not a different collection. The ad branching stays the same: with a ready interstitial, the screen is not started or finished here.

A test should cover each action. For action 0, the stored "playTime" should equal the prior saved value plus the elapsed time. "playTimeRecordAnswer" should change only when `correctCount` is strictly higher. Hints should rise by `correctCount / 4`, so 3 correct adds none and 10 adds 2. `Result` should get the expected extras. With a ready interstitial, the activity should not be started or finished. For action 1, a null or not-ready rewarded ad should give a short toast. Any other value should open the video-offer dialog.